The serialization hooks on WrapperNode and its subclasses are named isVisibleIn and isHitBy, yet one reads a record's body from a ByteArraySource and the other writes it to a ByteArrayWriter. These misleading names make the read/write code hard to follow. They should be named for what they do.

Today FlagAtom overrides isVisibleIn to call the base read and, on success, skip four bytes. It overrides isHitBy to call the base write and, on success, write a zero int. WrapperNode forwards both methods to its state object, and its own doc comment refers readers to isVisibleIn. The names read like hit-testing or visibility checks, which hides that these are the body read and write paths. I am renaming the pair to readContents and writeContents, matching the existing ByteArraySource and ByteArrayWriter parameter types. Adding readContents and writeContents as aliases beside the old names would leave two entry points and confuse overrides, so I am renaming outright.

Because these are overrides, the rename has to land together in the base declaration, in WrapperNode's delegation to state and its doc comment, and in every subclass. That includes PaddedFlagRecord, DiffContainer3, StreamEntry, BorderFlags2, ExtFlagAtom, BooleanFlagAtom, FlagFilter and FlaggedRecord, plus whatever type backs state and every caller. Behaviour must not change. FlagAtom still skips four bytes only after a successful base read, and on write returns false when the base write fails. A round-trip test should pin this down: a FlagAtom body read back and written again produces the same base bytes followed by a zero int.